The screens in the login, bank and finance modules refer to resources through classes named like R$string and R$layout. These names are imported directly, as in com.huawei.digitalpayment.customer.login_module.R$string. The normal Android build generates nested R classes, which are written in source as R.string, R.layout and so on. The references should resolve against those generated classes so the modules compile in a standard build, with each screen keeping the same layout, toolbar and strings.

In the forgot-PIN pathways activity, getLayoutId names the login module's activity_forgot_pin_pathways through a fully qualified R$layout class. onCreate passes getString(R$string.designstandard_forgot_pin) and R$layout.common_toolbar to ToolbarHelper.setup. Those two rely on imports of login_module.R$string and com.huawei.payment.mvvm.R$layout. Written that way they do not bind to the nested classes that resource generation produces, so the references will not compile. The fix is to write each one as the nested form, such as login_module.R.layout or mvvm.R.layout, and then drop the two imports, which nothing else in this file uses.

Two R classes are in play here, login_module and mvvm. Importing one of them as R would make the other ambiguous, so I fully qualify every reference instead. The module that owns each resource stays the same: strings and the screen layout come from login_module, and common_toolbar comes from mvvm. The other activities need the same rewrite, including AnswerOtherQuestionActivity, the finance ValroVexActivity with its R$id lookup, and the bank transfer screens that use R$color and R$raw. A project-wide search for the R$ pattern should find any remaining cases. No behaviour changes. The check is a clean compile, and the screen should still show the same layout, the "forgot PIN" toolbar title, and pathway visibility driven by verifyResetPinSmsResp.